The reading-order check for screens and dialogs is defined in the code-login test class. Password-login, splash, safe-settings and app-version tests all reach into that one test to use it. Make it a shared test helper that any screen test can call directly, so tests stop depending on each other.

The reading-order helper lives as a pair of public static methods inside LoginForCodeActivityTest. One overload takes an Activity and the other a window's decor view. They walk an array of view ids and read each view's text, or its hint when the view is an EditText. Where an expected word is given and not null, they compare it. They then check the view is on screen with MainScreenRig.assertOnScreen, and require each view's top in the window to be strictly greater than the one before it, starting from -1. Other test classes call it through LoginForCodeActivityTest, some by its full name. That ties unrelated suites to the login test for no real reason.

MainScreenRig already holds assertOnScreen and assertTopToBottom, so I'm moving both overloads there unchanged. I'll use fully qualified android.widget and org.junit.Assert names so the rig's imports stay as they are. Then the code-login, password-login, splash, safe-settings and app-version tests should call MainScreenRig.assertReadingOrder. Each must keep its id array and expected words, so the existing assertions stay the same.